The user-agent helper builds its device and version parts through an old device-id singleton and a throwaway cache manager. These should come from the shared device-id and app-runtime sources, so the user-agent agrees with what the rest of the app reports.

Today, when the cached userAgent is empty, the helper asks app.device.DeviceIdManager's singleton for the device id. It URL-encodes that id as UTF-8 and passes it through joinPath with a null parent, which leaves it unchanged. It gets the version name by creating a new CacheManager and calling getVersionName(application). Building a CacheManager only to read a version string is odd, and the device id comes from a different source than the one the application object provides. I plan to call device.DeviceIds.getDeviceId(application) and app.runtime.AppRuntime.getInstance().getAppVersion(), then drop the CacheManager import.

Edge cases: the new device-id call might return null or empty. URLEncoder.encode will throw a NullPointerException on null, so I still need to check what DeviceIds returns. AppRuntime must also be initialised before the first user-agent is built. A test should pin the device and version segments to those sources and confirm the result is computed once and reused for every key.